The schedule card click listener still targets the old home ScheduleAdapter. Point it at the relocated schedule adapter in the home schedule package. Tapping a card must keep reporting the schedule. Tapping the owner must keep reporting that user. Otherwise the cards no longer compile or respond against the new adapter.

Right now ScheduleCardClickListener casts its target to ScheduleAdapter.ScheduleViewHolder from app.core.base.view.home. It reads the holder's adapter field directly. For action 0 it calls listener.onScheduleClick with the schedule. For action 1 it calls listener.onUserClick with the schedule's getUserSimple(). Any other action code throws. The adapter has moved to app.home.schedule. On the moved view holder, the adapter is reached through getAdapter() rather than a field. Its listener names the callbacks onScheduleClicked and onFollowerClicked. That naming probably reflects the owner being shown as a follow target. The listener has to follow those names. I keep the action-code dispatch and the throw on unknown codes unchanged.

The adapter file that builds these listeners also needs an import for ScheduleCardClickListener from the unnamed package. I'd check that code 0 is still passed for the card body and code 1 for the owner view. A test should pin down two things. A click with action 0 delivers the same Schedule to onScheduleClicked. A click with action 1 delivers that schedule's getUserSimple() result to onFollowerClicked.